Setting a cost category on a scratch pool can fail silently. The background work reports problems into the caller's error list only after the menu action has already displayed that list, so the user sees nothing. Failures should be shown to the user.

In interactiveSetCostCategory, the work runs on a new, non-EDT thread so that fetching categories from the server does not block the UI. On success it builds a message naming catItem and pool and calls Utilities.showInfoMessage. On failure it only appends to the errors list. The comment already admits that menuAction has shown that list before this thread adds to it, so those late errors are never displayed. The cause is timing: the caller reports errors synchronously, while this method finishes asynchronously.

The simplest fix is an else branch beside the success message that calls Utilities.showErrorMessage with BaseFrame.instance() and errors. This mirrors how success is reported. I am not changing menuAction to wait for the thread, because that would undo the point of running off the EDT. I also need to check that the errors list is not cleared or reused by the caller before the dialog reads it. Whether the dialog calls are fine off the EDT probably follows the existing info message, but that still needs a look. The comment also has to change. A test should confirm that a failed update shows an error dialog with the collected errors, and that a successful one still shows only the success message.